The news list fragment still refers to the RSS entry type as the nested RssFeed.RssEntry, but the model now exposes it as RssFeed$RssEntry in the model.rss package. The fragment needs to use that type so that it builds again. Pulling an image into each news entry and opening an entry's details when it is tapped should keep working exactly as before.

The fragment uses the entry type in two places. In the doOnNext step of the feed query, it loops over f.entries and runs FIND_IMAGE_SRC_PATTERN against each entry's content, so that the first img match becomes the picture and entries with no img tag keep their imageURL. In onItemClick, it casts the adapter's item to the entry type before building the details view. Both places spell it RssFeed.RssEntry, which probably no longer resolves now that the type lives as its own class named RssFeed$RssEntry. A dollar sign is legal in a Java identifier, but the name is unclear, so I'll use it exactly as declared.

I'll add an import for com.brivivel.android.app.model.rss.RssFeed$RssEntry and change both references, rather than writing the fully qualified name inline. The RssFeed import has to stay, because the feed itself is still RssFeed. The cast in onItemClick only works if NewsAdapter hands back this same type, so the adapter probably needs the same rename, and I should check that. A test should pin down three things: the first image is taken from the content, entries without an img keep their existing imageURL, and a click on an entry with no publishedDate passes an empty string.